The job listing screen (ClassifiedFragment) has fallen out of step with the rest of the app. The shared click-event stream, the advertiser CSAT response and the after-call feedback bottom sheet now use different types and method names than the ones this fragment still refers to. As a result, the fragment no longer builds against the current codebase. Please bring it back in line with the types the rest of the app now uses. Job taps, sponsored-job taps, filter opening, the advertiser CSAT prompt, the after-call feedback sheet and ad-failure logging must all keep working exactly as before.

The fragment consumes several types owned by other modules. Click and filter events arrive from `sharedClickViewModel` and go to `onClickEvent` and `onFilterEvent`, which take a `ClickAction` and read `getAction()`, `getPayload()` and `getPosition()`. The advertiser CSAT observer passes an `AdvertiserCsatState` into `showCsatIfNeeded`. The after-call feedback path builds `AfterCallFeedbackSheet` and looks it up by `getFragmentTag()`. `onAdRequestFailed` is an override that also takes a `ClickAction`. All of these now point at types the rest of the project no longer provides in that form, so the file stops compiling.

The fix is to move each reference to its current equivalent. The event type becomes `ActionEvent`, and the payload accessor becomes `getData()`. The CSAT model becomes `AdvertiserCsatResponse` from the jobs datamodels package. The feedback sheet becomes `FragmentTargetH`, with `newInstance(classified, source)` and a static `getTAG()`. I could add adapters or wrapper types so the old names keep working. But the view models and the ad listener interface already emit and expect the new types, so wrappers would only add a translation layer and a second source of truth. Retyping the handlers directly is the smaller and more honest change.

The switch logic must not change. The action strings stay the same: "action_open_filter_v2_screen", "action_lv1_filter_click", "action_apply_job_call" and "action_open_promoted_jobs". Every `instanceof Filter`, `FilterItem` or `Classified` check stays in front of its cast, now applied to `getData()`. The early return on a null event or a null action also stays. `getPosition()` is still used for the filter sheet and the classified click, so I need to confirm that `ActionEvent` exposes it with the same meaning. I also need to check that `ActionEvent` resolves in this file, since I only swap out the old payloads import. If the type lives in another package, it probably needs its own import.

For CSAT, the existing guard has to keep compiling against `AdvertiserCsatResponse`. That guard checks for a non-null response, a non-null helper, a non-null `isEligible()` that is true, and a non-empty `getUrl()`. This only works if `isEligible()` still returns a boxed Boolean and `getUrl()` a String; I'll check the model. The `onAdRequestFailed` signature must match the listener interface exactly, or the `@Override` will fail. For the feedback sheet, the tag passed to `show` must be the same one used in `findFragmentByTag`, or the "already visible" check breaks and the sheet can stack. The unused `AfterCallFeedbackSheet`, `AdvertiserCsatState` and `ClickAction` imports go away.

Nothing else in this file should need to change. However, any other place in the file that still calls `getPayload()` on an event, or names the old types, would surface as a compile error. A full build is the first check.

Tests should cover the following. A job-call event carrying a `Classified` reaches `onClassifiedClicked` with the right position. A promoted-jobs event reaches `onSponsoredJobClicked`. Events with mismatched data types are ignored. The filter event launches the filters screen with the focused filter extra. The CSAT prompt appears only for an eligible response with a non-empty URL, and not when eligibility is null or false. The feedback sheet is not shown a second time while one with the same tag is visible.